The discuss-price order detail screen now builds on the shared multi-supplier offer screen, OfferSelectingSuppliersActivity. Its class comment still lists per-quote bargain and buy-now actions, so it reads like a description of that parent screen. The comments should describe only what this subclass adds on top, so readers aren't misled.

DiscussPriceOrderDetailActivity extends OfferSelectingSuppliersActivity. Its Javadoc still lists each supplier's quote with the bargain and buy-now actions, and then the demand, the bargaining record and cancel. The quote list probably comes from the parent now, so the comment repeats what the parent already does. I'll shorten it to say this screen is the multi-quote screen plus demand, bargaining record and cancel, and keep the note that a supplier bargaining means quoting a price. In initOrderInfo there is an inline comment saying ended demands can't be bargained, bought or cancelled. The next line already says this, since it shows discuss_price_button_bar only when data.isBargaining(), so I'll drop the comment as noise.

This is comment-only cleanup in this file and behaviour stays the same. The visibility rules also stay the same. The button bar follows isBargaining(). The order button is hidden for suppliers, and the cancel button copies the order button's visibility. No new test is needed.